The share entry point in the hybrid bridge still uses the old names for the share helper's multi-channel share and the result manager's listener registration. Those APIs are being renamed across the share module, so this caller must follow to keep compiling and behaving the same.

Right now, ShareAction shares through `ShareHelper.shareWithChannels` when `channels` has more than one character. Then, if a `callback` is present, it registers a `ShareResultListener` through `ShareResultManager.setShareListener`. The share module is moving to new names: `shareWithChannelsAndReturn`, `setListener` and `clearListener`. Once that lands, the old calls here probably stop resolving. The fix is a straight rename at both call sites, with the same arguments and the same order: share first, then register the listener. I am not adding adapters or keeping the old names around, because the other callers are moving in the same step. Those are ShareButtonHandler and the `ShareResultListener` clear calls. Whatever `shareWithChannelsAndReturn` returns goes unused here, as before.

Behaviour should not change. `resultChannel` still falls back to `channel`, and the listener is still single-use: `ShareResultListener` clears it on both success and failure. The no-channel branch is outside this rename. I still need to check the project for any leftover callers of the old names. A test should confirm that a share with a callback responds exactly once. It should get code 0 on success and -1 on failure, and the manager's listener should be cleared afterwards.